On the IPO explore screen, switching markets quickly can leave the screen showing the wrong market. A slow response for a market the user already left still overwrites the UI state. Only the currently selected market's load should update what is displayed.

Today a load launched in `scope.launch` is never cancelled when another starts. Whatever `getMarketDataUseCase` returns is written straight into `mutableUiState`. On success it rebuilds the whole state through `createUiState` with a tab chosen by `selectInitialTab`. On failure it clears rows inside an `update`. So if the user moves from market A to B and A's response arrives last, A's data or A's error overwrites B's screen. The comment above the `when` even describes this behaviour. I'll compare `mutableUiState.value.currentMarket` with the requested `market` and return from the launch when they differ.

The success branch still fills `marketDataCache[market]` before the check, so a late response is not wasted and `selectTab` or a later visit can reuse it. I could cancel the previous job instead, but that would throw away that cache fill. A failure for a stale market writes nothing.

Tests should fire two loads with the first resolving last, then assert the second market's state is kept. They should also check the first market's data still lands in the cache, and that a late failure for an old market leaves the current rows alone.